Several cart helpers in the shared utility class fail on every call. Building the order JSON always leaves it empty, reading a stored order throws instead of returning, and looking up an item already in the cart throws too. As a result, adding or merging items in the cart breaks. The screens also have no way to get a cart that belongs to the outlet the user just opened. The SINPE payment text shows the wrong amount field. A few calls in the same class do not compile or use unclear types. The cart flow needs to work end to end.

Right now the order serializer logs `newOrderMS`, indexes its first element and throws a `NullPointerException`. The broad catch swallows it, so `orderJson` always stays "". The parser adds `singleModel` to `modelArr` and then throws instead of returning the list. `findItemIndex` touches `orderData[0]` and throws. These methods look unfinished, and every cart path goes through them. So I make the serializer return `Gson().toJson(newOrderMS[0])` and the parser return `modelArr`, and I write `findItemIndex` properly. Nearby, the Glide chain calls `p(...)` with arguments whose meaning is unclear. The avatar just needs to be round, so `circleCrop()` says it directly. `handleResponse` takes a `Response` of an unclear type, and `Response<*>` is enough for what it does. `buildPaymentMessage` should put `paidAmount` in the SINPE text, not `paymentAmount`.

`findItemIndex` needs to tell whether a line already holds the same product, the same portion and the same add-ons. `OrderModel` gains `itemDetails` as a Gson `JsonArray`. The caller passes add-ons as an org.json `JSONArray`, and the existing helpers `optStringSafe` and `safeLength` work on org.json. I could walk the Gson tree directly, but then I would have two JSON APIs in one method. Instead I convert `itemDetails` to a `JSONArray` once. A missing portion compares as "", matching how callers pass `selectedPortionId`. Add-ons compare as sets of `customizationId`, because the same add-ons picked in a different order are the same line. When nothing matches, the method returns -1.

The cart also has to belong to the outlet that is open now. I add a function that returns the stored cart as JSON when its `orderOutletId` is non-blank and equals `AddressState.outletId`. Otherwise it builds a fresh cart from the empty-order template. It fills that cart from `AddressState` (name, address, coordinates, taxes, currency, delivery charges, payment flags, order type, place) and from the customer preferences. I don't patch the stored cart in place. One cart holds one outlet's order, and carrying lines across outlets would mix prices and taxes.

For edge cases: a null `itemDetails` becomes an empty array, so `findItemIndex` returns -1. A line without `itemPortion` compares as "". A line without `itemCustomization` gives an empty set, assuming `safeLength(null)` is 0; that still needs a look. A blank stored outlet id always leads to a fresh cart. The payment flags use `parseIntSafe`, which probably tolerates the "" that `AddressState` starts with.

Other changes go with this. `OrderModel` is Java, so the Kotlin named arguments on `OrderTaxDetail` have to become positional. That model also needs the new item and customer fields, and the old `k.m.b.c` import gives way to `Intrinsics`. Java screens such as `ItemCustomization` need a static handle to the companion, so I expose it as a `@JvmField`. `ItemCustomization` also has to send the selected portion's real id, name and price, or `findItemIndex` never matches a portion.

Tests should check these cases:
- `findItemIndex` matches the same product and portion with add-ons in a different order.
- It returns -1 when add-ons differ or the portion differs, and when the cart has no lines.
- The serializer and parser round-trip one order.
- The outlet-cart function keeps a matching stored cart.
- It replaces a cart from another outlet with one stamped with `AddressState` data and the customer's details.
- The payment message includes `paidAmount`.